The CartaListAct tests each reset the app's process-wide state in their own way, and that reset falls short. The Bluetooth manager's old link and retry timer are left running. Every Messenger registration is wiped, including the application's own. The drawing session, the export folder and the FileProvider roots carry over from earlier tests. Because of this, the outcome of a test can depend on which tests ran before it. Every test should begin from what a new app process has, set up the same way in each suite.

Right now setUp in CartaListActTest calls a private freshProcess helper. It uses reflection to null BleManager's viseBluetooth singleton and re-init it on this test's application. It clears every entry in Messenger's registrations list and nulls EventBus's defaultInstance. PaintScreen.settings has a near copy of this code, and it also calls SmartWheelConfig.unRegister. The cause of the trouble is that Robolectric gives each test a new application while static singletons live for the whole run. Each copy patches a slightly different subset of that state, and none patches all of it. The old BleManager's retry disposable and its GATT are never closed. Clearing all Messenger registrations also drops the ones the current application made. The export path constant and FileProvider's cached roots still point at the first test's folders.

Patching freshProcess in place would keep the copies drifting apart. I'll move the reset into one shared support.FreshApp.start() and have both CartaListActTest and PaintScreen call it. Its Bluetooth step does more than null the singleton: it disposes the old manager's retry timer and closes its GATT first, then re-inits. For the messenger, it removes only the registrations whose recipient is not the current application. It also clears the drawing session and SmartWheelConfig, points external storage at the folder the first test's FILE_PATH constant uses, and clears FileProvider's sCache. Reflection failures get wrapped in IllegalStateException, so setUp no longer needs a throws clause.

After this, the imports of EventBus, Field and Messenger in CartaListActTest go unused and should go. Keeping each assertion unchanged is the check that matters. The CartaListAct tests should pass whether they run alone or after the PaintScreen and scan tests, in any order.